A finished onboarding task can currently only be reported as a failure. That failure type is internal, always carries an empty result, and holds its error message as a plain string. There is no way to report that a task succeeded together with its result bundle and the metadata it published. A completed state that was sent across processes as a bundle also cannot be turned back into a typed state using the task contract's result decoder. Completed tasks, whether they succeeded or failed, should carry their result, round-trip through their bundle form, and expose a decoded result to callers.

Today `OnboardingTaskState` is a sealed class that implements `UnresolvedOnboardingTaskState`. It holds an abstract `nodeRef` and an abstract `Completed` branch, and its only concrete completion is an internal `Failure`. That `Failure` takes a `WithResultDecoder` parser, the node ref, the node id and a `String` error message. Its `resultBundle` is a private field that nothing ever assigns, so the RESULT entry in `toPersistableBundle` is always null. Nothing can express success, and the parser is accepted but never used.

The new erased state reads a bundle back into a typed state through `resolve`. Other node types are now gaining `nodePackage`, `subcomponent`, `asNodeRef` and `asComponentRef`. So the shared interface probably now requires `getLastMetadata`, `isCompleted`, both `resolve` overloads and the stable-ref accessors. The sealed class has to supply all of them. I put them on the base class and delegate the node accessors to `nodeRef`. `isCompleted` is simply `this is Completed`. `metadata` is an open property that defaults to an empty `OnboardingMetadataStore`, so only states that carry metadata override it.

For decoding I let `resolve(encoder)` return a new instance rather than change a decoder in place. The base class returns `this`. `Success` and `Failure` rebuild themselves with the given encoder and keep the node ref, node id, bundle, and metadata or message. `resolve(WithResultDecoder)` is handled once on the base class: if the decoder is an `OnboardingTaskContract`, I pass its `resultDecoder` on, and otherwise I return `this`. The erased state uses the same cast, but when the decoder is not a task contract it resolves with a null decoder instead of returning itself. On `Success`, `result` decodes lazily with the encoder. When there is no encoder or no bundle, it hands back the raw bundle, so reading the result before `resolve` still gives something useful.

`PersistableBundle` has no value equality. `Success.equals` therefore compares the node ref, the node id and the bundles' `toString()`. Its `hashCode` leaves the bundle out, which keeps it consistent with `equals`. `Success` writes TYPE "Succeeded" and a METADATA entry. The TYPE values and keys must match exactly what the erased state reads, or a round trip will fail. `Failure` becomes public. It now takes a real result bundle and an `IString` message, and writes `errorMessage.value` under ERROR. The old comment claimed the bundle was always null and added nothing to `hashCode`. That is no longer true, so I need to check whether `Failure`'s `equals` and `hashCode` should now take the bundle into account.

Other code has to follow. Anything that builds `Failure` with a `String` or a `WithResultDecoder` must switch to an `Encoder` and an `IString`. The erased state wraps the message in a `SensitiveString`. `OnboardingTask.getContract()` now returns the generic `OnboardingTaskContract<*, *>`, which `nodePackage` relies on. I should look for any exhaustive `when` over the completed states, because a new subclass will break it.

Tests should cover several cases. A `Success` should survive a trip to a bundle and back through the erased state, and come back equal with the same metadata. `result` should return the raw bundle with no encoder and the decoded value once an encoder is given. Resolving a `Failure` should keep its error text, and the ERROR entry should hold `IString.value`. Resolving with a `WithResultDecoder` that is not a task contract should return the same instance. A null result bundle should give a null `result`.